The database's DAO accessors are changing from functions to Kotlin properties, and some are being renamed. Room-history callers in this repository still call `roomHistoryDao()` as a method. They need to use the new property access so the project compiles again and behaves as before.

In this repository, `deleteRoomHistory` and the paged history flow reach the DAO through `DatabaseManager.getInstance().database.roomHistoryDao()`. The database class is moving its DAO accessors to Kotlin properties. Once that happens, the method-call form no longer resolves and these call sites break. Elsewhere the same migration renames some accessors, for example `getHistorySearchDao()` becomes `historySearchDao`, `turntableDao()` becomes `roomTurntableDao`, and `emojiHistoryDao()` becomes `roomChatEmojiHistoryDao`. For room history the name stays the same and only the parentheses go, so here I just switch to `roomHistoryDao` as a property.

I am not adding compatibility shims such as a `roomHistoryDao()` function alongside the property. That would keep two access styles alive, and callers across the codebase are already being updated. Nothing else changes. `deleteSingleRoomHistory` still reports `rows > 0`. `getRoomHistory` still falls back to an empty list when it returns null, and the offset is still `pageSize * pageIndex`. The check here is compilation, plus making sure existing room-history tests still pass for deletion and paging.